`Shared.currentUser` is accessed inconsistently across the home screen, its listeners and runnables, and the love and favourite lists. Some places use `?.`, some use `!!`, and some compare against `== true`. Yet the same code also reads the property directly, for example `Shared.currentUser.homeFetchedUsers`. These guards add noise, compiler warnings and misleading hints that the user might be null. I want all these call sites to read the current user plainly, with behaviour unchanged. Leftover redundant casts should go as well.

Elsewhere in the same code, `Shared.currentUser` is already dereferenced with no guard, as in `Shared.currentUser.id` when building the document reference and `Shared.currentUser.homeFetchedUsers.size`. So the property is probably declared non-null, and the `?.` and `!!` operators around it are redundant. Each guarded spot is a boolean check, an assignment or a plain call, so I can replace the guard with direct access without changing behaviour. A check like `?.wasUserBlockedWith(id) == true` becomes a plain call. `?.a == false` becomes `!a`; that is only equivalent if `a` is a non-null Boolean, which I still need to confirm on the model. The comparisons `?.id != ""` and `?.firstName == ""` keep their meaning once the receiver cannot be null. The comment in the zodiac runnable about throwing on a null user stops being true once `!!` is gone, so I'll trim it.

The cleanup naturally extends to the other warnings in these files. `toString() as String` is a no-op cast. `snapshot.last() as QueryDocumentSnapshot` should drop its cast, which means the `QueryDocumentSnapshot` import can go too; the assignment to `QueryHelper.lastSnapshot` has to still type-check without it. Because nothing here changes logic, a successful compile is the main check. A quick manual pass is still worthwhile: the home list loads, blocked users stay flagged, and the Android count update runs only when `a` is false.